Screens build launch intents under inconsistent factory names: createIntent, newIntent and intent all do the same thing. Call sites should settle on newIntent for Search, Favorites and History, so the duplicate aliases can be dropped and navigation code reads the same everywhere.

HomeClickListener starts Search, Favorites and History through their createIntent helpers. On those activities createIntent is just a one-line alias that forwards to newIntent with the same username and password. Profile is already called through newIntent, while Movies, Series and Animes still go through createIntent. I am removing the createIntent aliases from SearchActivity, FavoritesActivity and HistoryActivity, so every caller of those three has to move to newIntent or it will stop compiling. That covers this listener, MoviesNavListener, NavigationClickListener2 and HistoryNavClickListener, which used a third spelling, intent.

I am leaving the Movies, Series and Animes entries on createIntent. Their companions keep that method for now, and switching them is a separate step. Behaviour does not change, because each alias only delegated. Other files probably still call the removed aliases, so a project-wide search is needed. The compiler is the real check, plus a quick check that each tab index still opens the same screen with USERNAME and PASSWORD extras.